Several static fields have misleading names. Model3D.cachedModel actually holds the main cache data file, ImageFeed.pending holds the opened CacheFile, and MixerThread.buffer holds the sound thread. Each should be named for what it holds, so readers of the cache setup and sound teardown code stop being misled.

In ContentChecker, once StorageLink.instance.store is known to be non-null, the code wraps it in a CacheFile2 and stores it in Model3D.cachedModel. It wraps dataStore in ResourceCache.resourceFile, and then builds the CacheFile in ImageFeed.pending from both. On failure it nulls the two wrappers. Nothing about a model or a pending item is involved, so the names hide what the code does. I rename them to cacheDataFile and cache. Alongside this, MixerThread.buffer becomes soundThread and HuffmanCodec.pixelCalls becomes nameCount, since those fields hold the sound thread and a count of entries in CacheFile2.names.

This is a pure rename. Behaviour must not change, including the odd side effect in ImageFeed.isSpecialChar that clears the cache field, which I leave as is. Every reader has to follow the rename. That includes client's log line, StartTest's write and readBlock calls, and ResourceQueue's mixer detach loop. The build is the main check. Still, StartTest's write followed by a read-back through ImageFeed.cache should keep working.